CommonWebViewFragment's companion exposes its URL allowlist and scheme-to-action map through Java-style getter functions. Kotlin callers should instead read these as plain properties, for idiomatic access. Every web client that builds its allowlist and scheme actions from them must keep working without any change in behaviour.

Today the companion of CommonWebViewFragment keeps allowedUrlPrefixes private and wraps it, along with schemeIntentActionMap, in getAllowedUrlPrefixes() and getSchemeIntentActions(). The web client inner class in NovelReviewActivity calls both getters to fill its internalPrefixes and schemeActions overrides, and so does GiftCodeWebViewActivity's WebClient. I plan to make allowedUrlPrefixes public and replace the scheme getter with a read-only property, schemeIntentActions, whose get() returns schemeIntentActionMap. That property gives the same HashMap the old function did without making the map's own name public. Both getter functions are then deleted, so every Kotlin call site has to switch to the property names.

The types stay the same: an ArrayList and a HashMap that are the same shared instances as before. The overrides are still read once, when the client is created. Java callers would now go through getAllowedUrlPrefixes()/getSchemeIntentActions() as generated accessors on the Companion rather than the old functions, which still needs a look. A check should confirm that NovelReviewActivity's client still treats internal URLs and custom schemes the way it did.